The news fetch calls pass bare numeric codes (1 for ordinary summaries, 111 for the notification job) as the type argument to NewsFetch. Nobody can tell what these numbers mean or keep them in sync. Every caller should use shared, named type values instead.

In NewsActivity's background task, both NewsFetch constructors, the plain one and the one with mQuery, receive the literal 1 as the fetch type. NewsAdapter does the same, and NotificationJobService passes 111. NewsFetch probably switches on this value, but the literals say nothing about what they select. If one caller drifts from the others, nothing catches it. I'll give the types names in MoviesUtility: NEWS_SUMMARY_TYPE for the ordinary summary fetch and NEWS_SUMMARY_NOTIFICATION for the notification one. All three callers will refer to those.

Whether a home inside the movie package is the best place is debatable. NewsActivity already imports from that package, and keeping one utility class for shared constants is the smallest step. I'll update NewsActivity, NewsAdapter and NotificationJobService together so that no literal is left behind. I still need to check whether NewsFetch compares against matching literals internally.

The constants must keep the exact values 1 and 111, so that fetch behaviour is unchanged. A test should assert those values and check that the query and no-query paths still return the same summaries.